The likes bottom sheet crashes when an API call fails and the error response has no message. It should not crash. It should show the user a generic "something went wrong" message through the usual error handling or toast.

In LikesBottomSheetFragment, two observers handle failure the same way: in the else branch they read it.error!!.message!!. The first passes the result to Helper.handleApiError and the second shows it with Helper.createToast. When the backend or the network layer gives back an error object whose message is null, the second `!!` throws a NullPointerException and the app crashes. The user gets no feedback. I plan to swap that second `!!` for an elvis fallback to getString(R.string.something_went_wrong). The user then still sees a readable message, and the downstream helpers keep getting a non-null String.

I am leaving the `it.error!!` part alone. This branch is only reached when the response is not a success, so the error object is probably present. Whether that always holds still needs a look. I should confirm that the string resource exists. A test should cover an error with a null message and check that no crash happens and the fallback text reaches both the handler and the toast.